The monitor screen's fragment is hard to read because many local names and lambda parameters are either meaningless or misleading. In the offset check, the variable named nowDate actually holds the end date, while the current day sits in a generic dateString. The adapter callbacks use vh1 and sample, the calendar range listener takes date and date1, the click listeners take view1 and view12, and a plain LinearLayoutManager is stored in a variable called staggeredGridLayoutManager. Please give these names that describe what they hold, without changing any behaviour, so the code is easier to maintain and review.

This is a naming cleanup only. Every change has to be a pure rename of a local variable or lambda parameter, with control flow, calls and constants left exactly as they are. The most important one is the "latest data uses current time" check that runs when currentOffset is 0. Today it formats System.currentTimeMillis() into dateString and endTime into nowDate, both with "MM-dd". If the two strings match, it sets endTime to the current time. The name nowDate is backwards, because it holds the end date. I'll call the current-day string nowDate and the endTime-derived string endDate, and compare endDate.equals(nowDate). String equality is symmetric, so the result is the same. The format stays "MM-dd", which means the check still ignores the year. I'm not touching that here.

In the title adapter builder, the whenConvert lambda receives the adapter, a view holder, the item and the position. Calling the holder vh1 and the item sample hides the fact that the item is a TitleBean. Renaming them to holder and titleBean makes the getView, setVisibility and isClick calls read naturally. The setOnItemClickListener lambda also names its second parameter vh1. That callback is a click listener, so the argument is probably a view, not a holder, but I should check the library's listener signature to be sure. The body never uses it and indexes titleList by position, so calling it view is harmless. It doesn't shadow anything, because this method has no field or local called view in that scope. I'll double-check that.

The layout manager is a LinearLayoutManager with orientation set to HORIZONTAL. The name staggeredGridLayoutManager suggests a different class entirely. I'll rename it to layoutManager and change its two later uses, setOrientation and setLayoutManager.

In the date dialog, the MNCalendarVertical range listener takes (date, date1). The first one feeds starTime through DateUtils.getDayStartMilli, and the second feeds endTime through getDayEndMilli. Naming them startDate and endDate matches that. The lambda is nested inside a method, so I need to make sure there is no enclosing local called startDate or endDate, because Java won't allow a lambda parameter to shadow a local. The body already declares startDateString and endDateString, which are different identifiers, so those are fine. The field starTime keeps its spelling. Renaming a field would reach beyond local scope and possibly into other code, so I'm leaving it alone.

For the photo dialog, the click listeners on tv_choice_album and tv_take_photo use view1 and view12. The enclosing method has a local called view, which is the inflated dialog layout used by findViewById. That is probably why these odd names exist. I'll switch both to v. That still avoids the clash with view and follows the usual click-listener convention. Each lambda has its own scope, so using v in both is legal.

None of these names leave the method where they are declared, so no other file needs to change. There's no behaviour to test beyond making sure it compiles and nothing shifts. The useful check is the offset-0 path: if endTime falls on today's month and day, it should still become the current time, and otherwise it should stay unchanged. A quick manual pass should cover title selection, horizontal scrolling, choosing a calendar range, and both photo options. That confirms the renamed lambdas still bind to the same arguments in the same order.